On the measurement units screen, tapping a unit (area, temperature, distance, weight or volume) does not save it to the account. The choice is not persisted, so after the account is reloaded the old unit is still there. The wanted outcome is that choosing a unit saves the account's units with only that measure changed, and the account is then loaded again so the screen shows what was saved. If saving fails, the user sees an error rather than a silent no-op.

Right now AccountEffectFlow handles the account screen's events: the delete request, the sign-out from HomeRefreshAction, and so on. Anything else falls into the empty else branch. So SetSurfaceUnit, SetTemperatureUnit, SetDistanceUnit, SetWeightUnit and SetVolumeUnit reach the reducer, but nothing calls the account service. The reducer only sets a unit where the account already holds units, so nothing is ever written back. The fix belongs in the effect flow, next to the other account-service calls.

I'll add one branch for all five events. It builds the full set of units from the current accountState.measurementUnits, falling back to MeasurementUnits.defaultUnits when the account has none, and replaces only the chosen measure. Then it sends those units through the client's new partial updateUser, converted with AccountDetailsClient.unitsOf. On success it emits LoadAccountPreferences(false) so the state reflects the saved units; on failure it emits failure(). I send the whole units object rather than a single field because the wire form, MeasurementUnitsResponse, carries all five measures together, and a partial unit object could blank the others. The updateUser encoder leaves null fields out, so the name, phone and address stay untouched.

The mapping from event to measure goes into a companion function, unitsWith, so it can be tested without the flow. Note that weight maps to mass and surface maps to area. Events it doesn't know return the units unchanged. The test should pin three things. First, a chosen unit replaces only its own measure in the defaults. Second, units round-trip through the wire form by name. Third, a unit name the app doesn't know, such as "Kelvin", reads back as the default. The class doc should also list the new events.